Saving an existing issue report from the detail screen crashes unless the user re-picks the location, and for activity types 2 and 3 also the issue type, in the same session, even though the report already has both. Unchecking the "fixed" option does not clear the fixed flag, so a report can never be un-marked as fixed. Changing the report date can drop the time the user already set. When loading the report fails on the network, the dialog closes and the user sees nothing. Editing should keep loaded values, save flags correctly, and report load failures.

The method that copies form values into mIssueRpt dereferences mIssueType for activity types 2 and 3, and always dereferences mIssueReportLocationItem. The comments already say that both fields are set only by their launcher results. So when someone opens an existing report, changes only the topic and saves, both fields are null and the save throws. The fix is to guard each assignment and leave mIssueRpt's current type and location ID alone when nothing new was picked. The loaded report already carries those values, which is what the user expects. I considered filling the two fields from the loaded report instead. That would mean building a type and location item from raw IDs, and the null check is smaller and says plainly that an unpicked field stays as it is. One thing still needs a look: whether a brand-new report can reach save without a location, because with the guard it would keep whatever default mIssueRpt holds. The location ID is still narrowed from long to int, and I am not changing that.

The option bitmask has a plain copy-paste error. When rdoFix is checked, IsFixed is OR'ed in. When it is not, the code clears the NA bit instead of IsFixed. So a report that was once fixed keeps IsFixed forever, and any NA bit gets wiped by accident. The else branch should mask out IsFixed.

In the date-set callback, the new Calendar is built from mSelectedRptDate, yet mRptOnDate is what gets submitted as the issue time for type 1. The fragment is also a radial time picker listener, so the time the user picks probably lands in mRptOnDate. Basing the new date on mSelectedRptDate can then bring back a stale time of day. Building from mRptOnDate keeps the current submitted value and swaps in only the date parts. Both fields still end up pointing at the same instance afterward.

In getIssueReport's onFailure, I will show the existing error_network string through Utils.showToast after dismissing the dialog, using the same Contextor lookup, and update the method's doc comment to match. Tests should cover these cases. Saving a loaded report of type 2 or 3 without re-picking keeps the loaded type and location ID. Unchecking fix clears IsFixed and leaves other bits unchanged. Picking a time and then a date keeps that time. A failed load shows the network toast.